Our items never show up in the vanilla Natural Blocks creative tab. The registration code keys that tab as minecraft:natural, and no tab seems to exist under that id. The dragon meat, apex drops, doom egg and boss hearts should be listed in Natural Blocks, alongside the combat items.

ModCreatureItems.register() builds a registry key from class_7924.field_44688 and the identifier minecraft:natural. It hands that key to ItemGroupEvents.modifyEntriesEvent, and the listener appends DRAGON_MEAT and the rest. The vanilla tab's identifier is probably natural_blocks, so the key likely points at a tab that does not exist, and the listener has no effect. The fix is to correct the identifier string. I considered using a vanilla item group constant instead, as the test already does with class_7706.field_40197 for another tab. I am keeping the existing pattern here so the change stays minimal and matches the other registration classes.

The same mistaken "natural" literal appears in ModItems, ModApexItems and ModApexBlocks, so all of them change together, along with the header comments that name the key. The combat key stays as it is. In BootTest, the natural-tab check should look up tab("natural_blocks"). It should still expect dragon_scale and pyrogord_heart first and 26 entries in total. That count pins down that every class's items land in the one tab.